Payment code no longer builds against the classes around it. The real-name callback type is now an interface rather than a class. The Alipay result, the order result and SDKInfo expose Kotlin properties instead of getter methods. Callers also want to reach the payment singleton both as a plain static field and through a `getInstance()` call, the same way other managers in the SDK are reached. The names of the `callback` parameters should match what the callers use. Payment behaviour must not change: the same callbacks fire, in the same order, with the same pay-way index.

Today `PayManager` exposes its shared instance only as a companion `val instance` backed by `PayHolder.holder`. It reads the order string through `getEncodeOrder()`, the Alipay outcome through `isCancel()` and `isSuccess()`, and the client type through `SDKInfo.getClientType()`. In the real-name close-notice path it subclasses `RealNameCallback()` with a constructor call. Those call shapes now disagree with the types they target. `PayModel` already switches to `SDKInfo.clientType`, so `SDKInfo` clearly offers a property now. The result and order types probably do the same for `encodeOrder`, `isCancel` and `isSuccess`, but I should confirm each one. An interface cannot be instantiated with parentheses, so the anonymous object has to drop them.

For the singleton I want two entry points. One is a plain static field for Java, which `@JvmField` gives me. The other is a `getInstance()` function, so Kotlin code can write `PayManager.getInstance()` in the same style as `RealNameManager.getInstance()` and `WebViewManager.getInstance()`. Without `@JvmField`, the property would generate its own `getInstance()` getter on the companion, and an explicit function of that name would clash at the JVM level. With the field annotation no getter is generated, so the two can live side by side.

Without `@JvmStatic`, Java would reach the function through `Companion` rather than statically. I have to check whether any Java caller expects a static `getInstance()`; if one does, the static field may be what it should use. Both entry points return the same object from `PayHolder`, so identity is preserved.

The `callback` parameters get renamed from `cancel`, `failed` and `unknown` to `tips`, `msg` and `memo`. Positional callers are unaffected. Any caller that passes these arguments by name has to use the new names, so I still need to search the other modules for named-argument calls. The comment should keep the old meanings next to the new names, because `tips` and `memo` say nothing about cancel or unknown on their own. The dispatch stays exactly the same. The first non-empty argument wins, in the order success, cancel, failed, unknown. `onUnknown` still receives no index, and all-empty arguments still fire nothing.

Everything else is a pure access-syntax change with no behavioural intent. The WeChat branch still loads the order URL with the same Referer header. The Alipay branch still tests cancel before success and reports index 3 for Huabei and 1 otherwise.

A test should pin down the following:
- `PayManager.instance` and `getInstance()` return the same object.
- `callback` honours the priority order when several arguments are non-empty.
- `callback` stays silent when all arguments are empty.
- A cancelled Alipay result reaches `onCancel` with the right index for both the Huabei and plain Alipay paths.